Transferring app code to a device sometimes sends a corrupted image. The app code fetched from its URL is altered on the way in: line breaks disappear and non-text bytes are changed, so what gets sent no longer matches the source. Other problems sit alongside this. A lone short line in the assembly-number list crashes parsing. File read failures are only logged, and loading carries on with incomplete data. A scanner is left open. The "dialog running" flag is cleared even while the transfer dialog is still open. The transferred content should match the source byte for byte, and these failures should be handled.

The main defect is in loadAppCode. It wraps the URL stream in a BufferedReader and appends each readLine result to a StringBuilder. That drops every line terminator and decodes the bytes with the platform default charset. It then re-encodes the result as UTF-8. For any binary app code image, and even for text with CRLF endings, the result differs from what the server holds. So m_appCodeLength is wrong and the device receives garbage. I will read the raw InputStream in chunks into a ByteArrayOutputStream, using the existing XMIT_BUFSIZE as the buffer size, and take toByteArray() directly. A character reader with a preserved newline would still carry the charset problem, so I'm skipping it. The stream is currently closed only on the happy path, so I'll close it in a finally.

While in this file I'm fixing a few related robustness issues. In the parsing loop, the "###" separator check calls inStr.substring(0, 3) unconditionally. A line shorter than three characters throws StringIndexOutOfBoundsException, which only NumberFormatException is caught for. I'll take the whole string when it's shorter, so the compareTo against "###" simply fails. The scanner in that method is never closed, so I'll add a finally that closes it when it is non-null. In the file-reading block, FileNotFoundException and IOException are only logged, and the caller then proceeds as if loading succeeded. Rethrowing them wrapped in RuntimeException makes the failure visible. The dialog code around the caller probably reports it, but I still need to check how callers react to an unchecked exception there.

For the dialog flag, m_isTransferFileDialogRunning is reset to false right after the inner block. That reset fires even on the branch where the transfer dialog is meant to stay open, so the guard against reopening is defeated. I'll move the reset into an else, so it only happens when the dialog isn't launched.

Tests should pin down a few behaviours. Loading a binary resource, with CR, LF and high bytes, through loadAppCode should yield an identical byte array and a matching length. An assembly file with a one- or two-character line should parse without exception. A missing file should surface as a RuntimeException rather than a silent log.